The app-start Robolectric test stops once it has printed the home tabs. It never checks whether the home screen's market quote list actually fills with data. The test should let the home screen settle, then report how many quote rows appear along with each row's code, name, price and percent change. That way, startup regressions in market data become visible.

Right now the AppStart test boots through to HomeActivity, gathers the tab titles and prints them joined by " | ", and that is where it ends. Quotes are probably loaded asynchronously from the stub server and posted to the main looper. Reading the grid straight after the tabs would likely show it empty, so before looking I advance the main looper in small steps, 30 iterations of idleFor(100 ms). Stepping repeatedly seems likelier than one large idle to let chained posts and delayed retries run.

Next I look up R.id.quote_grid on the home activity, cast each adapter item to QuoteSnapshot, and print its code, name, formatNewPrice() and formatChangePercent(). The grid or its adapter may be null if the layout changes or loading fails. In that case I print "0 rows" instead of throwing, so the output shows what happened. I assume the adapter's items really are QuoteSnapshot instances; that cast still needs a check against GridAdapter's usage. Only imports and this test method change.